The singer search screen does not behave like the other screens. Its top area is not fitted under the status bar the way the settings, feedback and web screens are, and the keyboard does not reliably open and stay open when the screen appears. The back button also has nothing on this fragment to call. The screen should sit correctly under the status bar, show the keyboard as soon as it opens, and leave when back is tapped.

At the moment SingerSearchFragment imports ViewUtils from statusbar and ViewClickListener from listeners. In initView it calls ViewUtils.setEmptyContainer on mBinding.llSearchEmpty, then attach(this) with config.enabled, config.pageSize = 5, refreshEnabled and show(). That looks like list or paging setup, not status-bar or keyboard handling, and it is unclear what it does for a search page. Other screens are moving to ImmersionBar and app.selection.ClickDispatcher under the same local names, such as FeedbackFragment with its keyboardEnable/keyboardMode chain. So I alias those two in and keep ViewUtils and ViewClickListener as names, which leaves the call sites alone. The setup becomes setTitleBar on llSearchEmpty, then with(this) with keyboardEnable(true), keyboardMode(5) and init(). The 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, and I note that in a comment because the bare number tells a reader nothing.

The back button goes through the shared numeric click handler, which probably calls this fragment for kind 26. So the fragment needs a public goBack that calls navigateUp. I still need to check that the handler's case 26 casts to this fragment and calls goBack, since kind numbers must match their cases. The editor-action listener (kind 2) and the adapter's DelegatingCallback (kind 4) stay as they are. A test should open the screen and check that the keyboard is visible and the bar is padded below the status bar. It should also check that tapping back pops the fragment once.